Every caller of IAdapterUtils.adapt has to cast the result back to the class it passed in, for example (QARule) adapt(element, QARule.class). The casts are noise, and the unchecked generic wrapper in the handler base class only exists to hide one. Callers should get a correctly typed result from the call itself, so the casts can be dropped everywhere.

Right now adapt returns a plain Object even though the caller always supplies the target Class. In RulePropertyPage that means three casts, to QARule twice and to Rule once, when the page reads the rule behind getElement(). Elsewhere it means casts to IFile, ISelection, Control, Shell, IResource and others. AbstractResolvableEditionHandler.getAdapter exists mainly to wrap an unchecked (T) cast. WorkbenchUtil.synchronize has the same pattern and needs the same treatment. I'm making adapt generic, taking a Class<T> and returning T, instead of adding typed wrappers per caller. With a generic signature the compiler infers the type from the class argument at every call site, and the casts can simply go.

Null handling stays as it is. Callers still check for null when the element doesn't adapt, and ServicePropertyPage still passes null on to setService. The adapt implementation probably still has to cast internally, ideally through type.cast so a wrong adapter fails inside adapt rather than at the caller. Any remaining callers in other files need their casts removed too. A test should check that adapt returns an instance of the requested type and returns null for an element that does not adapt.